The renderer for decimal map-table cells carries its own copy of the cell styling that the integer renderer, Editor2DTableIntDataRenderer, already has: centred bold text at the model's data font size, black matte borders, a raised/lowered bevel on selected cells, and grey cells when the table is disabled. The two copies can drift apart, so decimal and integer tables could end up looking different. I want one shared definition of that styling. The decimal renderer should only supply what is its own: BigDecimal values shown with two decimals, and colour bands measured against a decimal maximum.

Right now Editor2DTableDataRenderer extends DefaultTableCellRenderer and keeps its own ModelInterface reference. In getTableCellRendererComponent it centres the label and applies a bold font at model.getTableDataFontSize(). Then it takes one of three branches. A disabled table, outside column 0, gets grey background and foreground with a matte border. A selected cell outside column 0 gets the colorCell background and a compound bevel border. Any other unselected cell gets the matte border, black text and the colorCell background. Its colorCell turns the cell value into a double and passes it with max to color. The task says this matches the integer renderer, so the same branching probably lives there too.

Rather than move the shared part into a new common base class or a static helper, I'll make this class extend Editor2DTableIntDataRenderer. Its constructor will call super(model), and I'll drop the duplicated getTableCellRendererComponent and the model field. colorCell stays here, now marked @Override, so the parent's rendering picks up the decimal colouring. This keeps the integer renderer as the one place that defines the look. For this to work, the parent needs a constructor that takes the model, its colorCell must be public and not final with the same (JTable, int, int) signature, and its rendering must go through colorCell rather than calling its own colouring directly. I still need to check all three. The NumberFormat and Locale imports stay, so the two-decimal formatting is untouched.

There is one ordering risk. max is assigned only after super(model) returns. If the parent's constructor ever calls colorCell, it would see max as 0. I need to confirm it doesn't. Inheriting the parent's branches also means this renderer takes on any quirks they have. For example, in the code I'm replacing, a selected cell in column 0 on an enabled table falls through all three branches and keeps whatever border and colours the component already had. I'll check whether the parent behaves the same way before I assume the look is unchanged. If the parent keeps its own model field, it must be the instance passed in here.

A test should render cells from a decimal table in the disabled, selected and unselected states. It should check that border, background, foreground and font match the integer renderer for the same state. It should also check that the background comes from color(value, max) using this renderer's max, not the integer scale, and that values still show two decimals.